Several names in the launcher's sections screen no longer say what they are. The state for adjusting an application tile's corner radius is called DockState. The sectional grid's default state is called SectionalGridController, which reads like a controller. The Toothpick module that only binds the fragment instance is called DockComponent. Comments in the fragment point to methods called g() and e(), which do not exist under those names. I want these named for their real roles, with behaviour and state keys unchanged, so the state machine wiring can be read without guessing.

Today SectionsFragment opens a Toothpick scope chain from LauncherActivity to SectionsFragment in onCreateView. It binds the DockScope annotation, installs DockComponent, and injects itself. It then registers a list of states on the SidebarController state machine, and onDestroyView unregisters them under the same keys. Two of those registrations are misleading. SectionalGridController is registered under its own defaultState key, which makes it the grid's idle state, not a controller. DockState is registered under the literal "state-adjust-application-corner-radius", so it is the corner-radius adjustment state and has nothing to do with a dock. The comments that explain the matched register/unregister lists and the disposal in onStop refer to g() and e(). Those names are unclear and have no match in the class. The methods they mean are onDestroyView() and onStart().

Nothing here is broken at runtime. The cost is in reading the code. Anyone following a transition such as MoveState's return to SectionalGridController.defaultState, or the renderers' matchesState checks, has to learn that "controller" means "default state". Renaming the classes to SectionalGridDefaultState and AdjustApplicationCornerRadiusState makes each registration line describe itself. Renaming DockComponent to SectionsFragmentBinding says what the module does: it binds the ready-made fragment instance so states in the scope share it. I am also renaming the local from component to scope, because the value is a Toothpick Scope.

I am keeping the scope annotation DockScope and the state key strings as they are. The keys are values the state machine and the renderers compare against. Changing them would be a behaviour change and would have to be checked wherever the strings are stored or compared. The corner-radius key stays a literal in both places for now. The comment above it still warns that the register and unregister sites must agree, and I am updating that comment to name onDestroyView().

Several other files have to move with this. The generated-style member injector has to be renamed and retargeted to the new default-state class, and its comment should mention the new module name. MoveState's transitions back to the default state need the new name. While I am in that file, the terse lambda and parameter names h and e in its touch and key handling become holder and event. FocusStatePresenter, FocusedCardDelegate and FocusedCardState each compare a state id against defaultState, so their imports and references change too. Every other reference to the old names still needs a search, including any remaining uses of DockState.

The main edge case is the pairing between onCreateView and onDestroyView. If a renamed class is registered under one key and unregistered under a stale one, the fragment would leave a state registered across view recreation. I will check that every key in the registration list has its unregister counterpart after the rename. I will also check that the Toothpick injector still resolves SectionsFragment through the renamed module binding in the scope chain.

A test should pin down that the state keys are unchanged. The default state's key should be identical before and after, and the corner-radius key should still be that literal string. Creating and destroying the fragment's view should register and then unregister every state, leaving none behind. The renderers' matchesState should still return true only for the default state id. Stopping the fragment should still set DisabledState and clear disposables.